CarrierSyncManager is hard to read and review because its locals and parameters have meaningless names: str2, str3, str4, sb2, string5, string6, aVar, context2 and similar. This carrier invoice sync code builds file names, SQL queries and content values, and with names like these it is hard to see which value is a file name, a card number, an invoice number or a query. One comment also refers to pendingResult, which is not the field actually written. I want the names to say what each value is and the comment fixed, with no change in behaviour.

This class reads cached carrier JSON files, checks a sys-log table to see whether a file was already imported for a card number, inserts carrier rows while skipping duplicates by invPeriod and invNum, writes prize results by _id and stores jsonCode per invNum. The logic holds up, but the local names carry no meaning. In the import loop, str2 is the "yyyyMM" prefix, str3 the file name, str4 the full path and str the file contents. In the insert loop, str is the card number, str2 and str3 are the period and invoice number, str4 is the currency, and str5 to str7 are the ROC year, month and day. Reading the code means tracing each name back to where it was assigned.

The plan is a rename only. I give each value a name that matches its role: yearMonth, fileName, path, json, sql, cardNo, invPeriod, invNum, currency, year, month, day, invDate, sellerName, amount, passwd, args. I also rename parameters: context2 and a become context, and updateInvoiceState's i and aVar become id and result. I'm not restructuring or extracting helpers here. Mixing that into a rename would make it much harder to confirm that nothing changed. The SQL strings, the ContentValues keys, the order of the rawQuery arguments and the postDelayed spacing all stay exactly as they are.

One comment in the detail-request loop says only the last row's params remain in pendingResult, but the assignment is to this.credentials. I'm correcting that comment to name credentials, since a comment that names the wrong field misleads readers more than it helps.

Shadowing is the main risk. Both constructors now take a parameter named context, and the class has a context field. So every field write must go through this.context, and every read of the argument, such as new FileSaver(context) and context.getFilesDir(), must be the parameter. Both constructors already write through this.context, so that is fine. I also need to check that the new locals don't collide with other names in the same method. Java rejects a duplicate local in a nested scope, so the compiler catches that. It will not catch a local that silently hides a field. cardNo is the case to check. The import method assigns cardNo without declaring it, so cardNo is either a field or a local declared earlier in that method, and that needs a look. In the insert and detail-request methods I'm introducing a local cardNo, which would shadow a field if one exists. That is harmless only because those methods use the local value throughout. month in the insert loop also needs a check that nothing named month is already in scope there. The month in the prize-check method belongs to a different method.

I'm leaving sb2 in updateInvoiceState as it is for now. It is only the built statement string, and renaming it is optional. No other files should need changes, because every renamed identifier is a local or a parameter and the public method signatures keep their types and order.

Since behaviour must stay identical, the test should pin down outputs, not names. Import a "yyyyMM_carrier_list.json" fixture for a recent month and for an older month. Check that the sys-log row gets the file name as content and the card number as flag1, and that a second run does not import the older file again. Check that an inserted row has invDate as the Gregorian "yyyy/MM/dd" built from the ROC year, that flag2 is "USD" only for USD, and that a duplicate invPeriod and invNum pair is skipped. Also check that updateInvoiceState writes state, state_msg and msg_money to the right _id.